The item card can show and act on items from three lists: the bag (8005), the 12001 items and the 12005 items. Each list's item carries its data under its own field names, so the card cannot read one set of fields. It also has no way to find the item again, or to show or use its count, limit, picture, colour, use, toggle or pack rewards. Each item needs to expose these under common names, filled from whatever its own list sends.

ItemSlot has three readers. Each stores what its wire sends under that wire's names: uid, iconName, quality, amount and weight for one list, extraFlag and weight for another, and kind, id, form, rewards and rewardSetId for the bag. The card, the discard and use windows, and the lookup that finds an item again all need one vocabulary. That vocabulary is category, groupId, key, count, maxCount, imageUrl, effect, usage, toggled, rewardId and rewardSlot. I could make the card branch on where each item came from, but then every window would repeat that branching. Mapping once, at the end of each reader, keeps the knowledge next to the wire that defines it.

The mapping works as follows. The 12001 reader gets category 6 and key from uid, and its picture, colour, count and limit come from iconName, quality, amount and weight. The 12005 reader gets category 9 and key from uid, and its toggle comes from extraFlag. That wire sends no count, so I set count to 1, which gives the use slider a range of 1 to 1. The bag reader takes its category from kind and uses id as both groupId and key. It maps form to usage and also maps the rewards. Its count already comes from the bag's trailer. No wire read here carries unitCost or targetId, so they stay zero, and rewardId stays null outside the bag. Lookup by key treats category 9 specially, so it still needs a check whether a bag kind can ever equal 9 and be misrouted. A test should parse one record per reader and check each common field, including count being 1 for 12005 items.